After deleting all stored ads from the navigation drawer, the home screen's ad gallery vanishes as expected. But once a later search stores new ads, the gallery never comes back and the home screen stays empty until the app is restarted. A refresh that finds ads should show the gallery again.

In SearchResultsFragment, the refresh clears the layout and loads adRepository.getLatestAds(). When that list is null or empty, it sets the whole fragment view to GONE and returns. On the path where ads exist, nothing sets the view back to VISIBLE; it only makes quickViewText visible. Once the user deletes everything and the view is hidden, it stays hidden for the rest of the activity's life. The existing comment even says so. The fix is to set thisView back to VISIBLE when ads are present, and to update the comment. I prefer this to showing the view from the caller, such as onSearchCompleted, because the method that hides the view is the one that should restore it.

The existing MainActivity delete test should go further. After confirming the deletion, it checks that the gallery has no children. Then it inserts one ad, calls onSearchCompleted on the fragment in main_container, and lets the looper idle. It should then assert that the gallery holds exactly one child and that the fragment's view is VISIBLE. It needs an idle before grabbing the gallery so the first layout has happened.